The About screen class has inconsistent naming that makes it harder to read and maintain. The field holding the app name is spelled `appNamestore` while its siblings use the `...Store` form, such as `appVersionStore` and `appYearStore`. The local byte array decoded from the header logo has a vague name that does not say what it holds. Please make these names consistent and descriptive so the fields read alike at a glance. The screen's behaviour must stay exactly the same.

In VedicAbout, the SOAP response fields are copied into private String fields. Most follow the `xxxStore` pattern: `appVersionStore`, `appYearStore` and `appContactEmailStore`. The app name field is `appNamestore`, with a lowercase "s". It is declared with the others, assigned from `pojoSoap.getProperty("appName")`, and later passed to `appNameDisplay.setText`. In the logo block, `headerLogoFetch` is Base64-decoded into a local array called `encodeByte`. That name is misleading because the array holds decoded bytes. The array is then passed to `BitmapFactory.decodeByteArray` inside a try/catch that only prints the stack trace.

I'll rename `appNamestore` to `appNameStore` at all three places: the declaration, the assignment and the setText call. I'll rename the local to `headerLogoByteStore`, which ties it to `headerLogoFetch` and follows the field naming, and update both of its uses in the decodeByteArray call. I'm keeping the existing `Store` suffix convention instead of inventing a new one, so the fields read uniformly. `appNotes` is left as it is because it is not part of this ask.

The field is private and the byte array is local, so nothing outside the class can refer to them. Still, I'll search the file for any other use of `appNamestore` that the compiler would catch anyway. The SOAP property keys such as "appName" stay unchanged, and so do the visibility calls and the exception handling. A test, or a manual check, should confirm that the About screen still shows the notes, the contact email and the decoded logo, and that the hidden name field still receives the fetched app name.